The adapters and holders use Glide through single-letter names such as `k` for the request manager and one-letter calls like `a`, `h` and `b`. Nobody can read or maintain that. Every Glide reference should go through the library's real public API names, with behaviour left unchanged.

Right now SimpleUserJsonAdapter imports `com.bumptech.glide.k` and takes a `k` in its constructor, then passes it to GlideAdapter's constructor. GlideAdapter is typed the same way, and so is every holder the adapters create. It compiles, but the type name says nothing about what it is. I can't make sense of the load chains in the holders either; SimpleUserJsonHolder's `a(image).h().a(...)` is an example. For this file the fix is mechanical: import `com.bumptech.glide.RequestManager` and use that as the constructor parameter type. The data list and the call to super stay as they are.

This can't be done in one file alone. GlideAdapter's field and constructor have to switch to RequestManager at the same time. So do the sibling adapters: UserJsonAdapter, ImagePreviewAdapter, PhotoAdapter and GlidePreloadAdapter, along with EntityWrapperAdapter. The holder constructors, including SimpleUserJsonHolder, need the same change, or the super calls no longer type-check. The holders' bind overrides and the request chains are being renamed in the same pass, and each chain has to keep its placeholder, error and transform behaviour. The main check is that it compiles. A quick look at the avatar and icon loading on a device would confirm the chains still behave the same.